The view-binding helpers for the share list holder and several other screens and adapters bind their views but cannot release them. Each needs an unbind operation that clears the bound view references and detaches click listeners. Without it, views stay referenced after the screen or holder is finished. It should fail loudly if called twice.

ShareListHolderUnbinder's constructor fills four fields on the ShareListAdapter.ViewHolder target: ivDeviceCover, tvShareFriends, tvShareTime and ivAlbumRightArrow. It keeps the holder in this.target, but nothing ever lets go of the holder or its views. The sibling binders for the device list holders, the share activities and the user center fragment have the same gap. I want each one to override unbind() in the same shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets every bound field to null, and then clears this.target.

This holder has no listeners, so clearing the fields is all it needs. The activity and fragment binders also keep the views they attached click listeners to, so their unbind() has to set each listener to null and drop that saved view too. A test should bind the holder, call unbind() and check that all four fields are null. A second call to unbind() should throw IllegalStateException.